On the edit basic info screen, two things go wrong. A date of birth the user has picked is lost when the screen is recreated, for example on rotation, and it snaps back to the profile's stored date. Also, picking a new address that has no apartment number leaves the old apartment text in place, so the saved address can be a mix of two places. The picked date should survive recreation, and the apartment field should always match the picked address.

Today the fragment keeps the chosen date in mDateOfBirth but never saves it to instance state. When the profile is bound, it unconditionally overwrites mDateOfBirth with currentProfile.getDateOfBirth(), so any unsaved pick is lost on recreation. I'll write mDateOfBirth into the bundle under KEY_DATE in onSaveInstanceState. In the profile-binding code I'll only take the profile's date when mDateOfBirth is still null, so a restored value wins. This depends on the existing savedInstanceState handling reading KEY_DATE back into mDateOfBirth before binding. I need to check that the restore path does this and that the value is Serializable, since I'm using putSerializable. One edge case: a profile with no date leaves the field null, and that is fine. I chose the null guard over reordering the binding because it is the smallest change that lets restored state take precedence.

For the address result, the apartment text is only set when getAptNumber() is non-empty, so a stale value stays. I'll add an else branch that clears mAptEditText and update the comment to match. Tests should cover: a date picked then rotated stays; a fresh screen shows the profile date; and picking an address without an apartment number clears the field.